Tapping a link in the protocol/agreement dialog crashes the app when no installed app can open that link. The tap should do nothing and the agreement should stay on screen. Rebuilding the dialog, for example after a screen-size change, also must not leave the new dialog in a wrong state.

When a link in the page is tapped, the dialog builds an ACTION_VIEW intent for the URL, sets the browser application id extra, and calls mActivity.startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. That propagates out of the click and takes the app down. I'm wrapping just that call and swallowing ActivityNotFoundException. Nothing useful can be done, so the tap is a no-op and the agreement stays visible. I'm not pre-checking with resolveActivity, because package-visibility rules can make that check lie, and catching the actual failure is more direct.

While here, I'm fixing the rebuild path too. It dismisses the old mDialog and then calls show(mConfirmBtnVisible). The old dialog's dismiss callback probably runs after the new show and clears the showing flag. So I'm clearing its OnDismissListener before dismissing. The test should enable Robolectric's checkActivities, page to the "full terms" link, call handleLinkClick at its offset, and assert the dialog is still showing.